Feed actions such as follow or like are sometimes silently lost, especially when several are tapped in quick succession: only a command that arrives while the processing loop is idle and waiting gets through. Also, the notice that a comment was posted arrives off the main thread and is pushed straight into the main action stream, where it should not be. Every requested action should run, in the order it was asked for, and a posted comment should reach the row that shows it.

Today `commandChannel` is a rendezvous channel. Its own doc comment says `trySend` hands a command over only while the loop is suspended waiting for one, and nothing checks the results. So if the loop is busy with a previous action, such as a `handleLikeDislikeEvent` still running, the next `setFollowState` call's `trySend` simply fails and the command disappears. I want an unlimited buffer so `trySend` always succeeds unless the channel is closed, and commands keep their FIFO order. I choose this over checking results and retrying, or switching to a suspending `send`, because the setters are not suspend functions and every caller already uses `trySend`. Memory growth is not a concern, since commands only come from user taps.

The second problem is `postUpdateListener`. The posted-comment event comes from the actions' loop off the main thread, and it sets `_actionEvents.value`, which LiveData does not allow away from the main thread. I'll switch it to `postValue` and send it to `_secondaryEvents`. The posted comment is a row-level update rather than a page action, so it probably fits that stream better. I need to confirm that whoever observes `secondaryEvents` handles `PostCommentPayload`. I also have to accept that `postValue` merges values that arrive before the main thread runs, which is probably fine for one post at a time. I'll update the header comment on the listeners to match. Tests should check that two quick `trySend`s both run in order while the loop is busy, and that a payload posted from a background thread arrives on `secondaryEvents` and not on `actionEvents`.